The header and footer text that HeaderFooterBox paints comes from the brand constants in AbstractConverter, BRAND_TITLE and BRAND_FORMAT. Neither one carries build information. So the header drawn when no application is given, and the two footers that take the product legal name, show only the plain brand. The wanted result is a header and footers that show the head text with the build included, in every case: with or without an application, and wherever the legal name is filled in at paint time.

HeaderFooterBox builds three static strings when the class loads. defaultHeader formats footerTemplate with four arguments. The second argument is AbstractConverter.BRAND_TITLE, and the result is never formatted again. editorFooter formats editorTemplate with three arguments, one of them BRAND_FORMAT. footerTemplateLegal formats footerTemplate with four arguments, again using BRAND_FORMAT. According to the comments, paint formats editorFooter and footerTemplateLegal a second time, with the product legal name as the only argument. So BRAND_FORMAT has to keep one placeholder for the legal name, and BRAND_TITLE can be plain text. The build never appears because neither brand constant holds it.

The fix is to point each string at AbstractConverter's head-text constants that include the build. HEAD_TEXT_WITH_BUILD takes the place of BRAND_TITLE in defaultHeader. HEAD_TEXT_FORMAT_WITH_BUILD takes the place of BRAND_FORMAT in editorFooter and footerTemplateLegal. The argument counts and the ordering stay the same. I could instead append the build in paint, but that would scatter the build logic and would not cover defaultHeader, which is never formatted a second time. I also update the Javadoc so it names the new constants.

The main edge case is the double formatting. HEAD_TEXT_FORMAT_WITH_BUILD must contain exactly one format specifier for the legal name, and any literal percent sign in the build text must be escaped. I still need to check both points in AbstractConverter. HEAD_TEXT_WITH_BUILD is never formatted again, so a percent sign in it is harmless. A test should check three things: that defaultHeader contains the build text, that the painted footers contain both the build text and the legal name, and that the second format call does not throw.